Two tests for the ThreeDimensional0 wallpaper each repeat the same four lines of setup. One test checks that a destroyed engine releases its player; the other checks that the photo is drawn into the final pass's texture. Both write the lock-screen apply-info setting with the same JSON, mark the keyguard locked, and attach a host. The copies can drift apart, and they make each test harder to read. I want that setup written once and shared by both tests, with no change in what either test checks.

Right now `destroyedEngineReleasesItsPlayer` and `photoIsDrawnIntoTheTextureOfTheFinalPass` each do the same setup. They get the application context from `RuntimeEnvironment`. They put the `wallpaper_apply_info_lock` secure setting naming ThreeDimensional0 with resId 57 and innerId 3. They set the keyguard shadow to locked and then build a `WallpaperHost<ThreeDimensional0>` with `attach(false)`. The two copies match character for character, so any change to the resource id or to the setting has to be made twice.

I'll pull the setup into a private static helper that performs those steps and returns the attached host. Both tests then call it where they build the host now. A `@Before` method is the obvious alternative, but other tests in the class probably don't want the keyguard locked or that setting written, so a setup method for the whole class would change their conditions. A helper that each test calls explicitly keeps the locked-attach state local to the tests that need it. The name also records why the state matters: the renderer prepares its player when attached while locked.

Ordering needs care. In the player test, `playerThreads()` is sampled into `earlier` before anything is attached. Moving the setting and keyguard writes into the helper means they now happen after that sample instead of before it. That should be harmless, because writing a setting and flipping a shadow flag shouldn't start player threads, though I'll confirm nothing reacts to the setting change. In the photo test, `ShadowCachedPhotoPlayer.drawnFramebuffer = 0` now runs before the setting write rather than after. It still runs before attach, and attach is what matters. Both tests keep their existing assertions unchanged, and passing as before is the check that the refactor is correct.